There is no end-to-end coverage for cancelling a delivery from the next-deliveries screen. Today the test suite cannot drive the cancel screen at all, because its view model is not provided by the app's test component. A user should be able to open the next deliveries, cancel a shipment, pick a reason, accept a refund and see a confirmation, with that shipment gone afterwards. The flow should be wired up and tested so regressions surface.

In MealOrdersTest the meal-order flows run against the real component: the orders screen, OrdersClickListener, next deliveries and the action result fragment. Cancelling has no test. The CancelOrderFragment keeps its viewModel private, and DaggerAppComponent has no factory for CancelViewModel, so the screen could not be built in a test. The cancel coroutines also still call the use cases and helpers as if they were functions (viewModel.refundCalculator(...), viewModel.navigator(...), viewModel.viewState). They probably need to move to explicit calls such as execute, isTooLarge, getString and a state property. The fragment's button ids also become cancel and close.

I will add a CancelViewModel entry to the component map. It builds CancelOrderItemUsecase with an UploadImageUsecase, and probably the shipment cancel and both refund-type use cases. I will make viewModel public on the fragment so the test can set a reason. Driving the UI through the real button, rather than calling the view model's cancel method directly, also checks that the button only becomes enabled once reasonAll is set. So the test waits for isEnabled before it clicks.

The test opens next deliveries through OrdersClickListener at index 1. It waits until loading is done, takes the last shipment and invokes CancelDeliveryCallback. It sets reason "0", clicks cancel and waits for a RefundSheet with a view, then takes its secondary action. It checks that the result title is cancellation_done. It also checks that getNextDeliveryShipments with PagedRequest(1, 50) no longer lists that shipment id. That covers the refund lookup, the cancel call and the repository state together. The non-null assertions on orderItem and cancelable assume the fake data supplies them, which I still need to confirm.